When a download fails before its file is created (for example the connection is refused or the response errors out), the download never reaches the failed state and stays registered. The user cannot retry it. Such downloads should end as failed, with the pending map cleared, so that they can be restarted.

Right now DownloadManager2 does its failure cleanup only inside the branch that handles an existing file. That cleanup renames and deletes the file, clears downloadInfoMap, resets the current length, sets STATE_FAILED unless the state is STATE_CANCELLED, and calls notifyStateChanged. When the connection or response fails before any file exists, that branch is skipped. The state, the map and the listeners are then never updated, so the task looks stuck and can't be re-downloaded. I'll keep the file rename and delete inside the branch and move the rest after it, so it runs whether or not a file was created. Cancelled downloads still keep STATE_CANCELLED.

For the test, I'll point a task at a local port where nothing listens. The connection then fails before any file is written. The test waits with Probe.until for STATE_FAILED and then asserts that getDownloadInfoMap() is empty.